The recorder sets up its AudioRecord with bare numbers for the audio source, channel mask and encoding. The same magic values appear twice. A reader cannot tell it means microphone input, mono, 16-bit PCM, and the two calls could drift apart. The setup should say what it intends while recording exactly as it does now.

Today the recorder calls AudioRecord.getMinBufferSize(SAMPLE_RATE, 16, 2) and then new AudioRecord(1, SAMPLE_RATE, 16, 2, bufferSize). SAMPLE_RATE is 8000. The numbers are the platform's values for CHANNEL_IN_MONO (16), ENCODING_PCM_16BIT (2) and MediaRecorder.AudioSource.MIC (1). I swap them for the named constants from AudioFormat and MediaRecorder and import those two classes. The values are identical, so the behaviour stays the same. The buffer size, the chunkFactor taken from dividing by 128, and the catch that logs and leaves audioRecord null are all unchanged.

I considered pulling them into local constants next to SAMPLE_RATE. The framework names already say what they mean, though, and keep the two calls in step with the platform's own definitions. It matters that both calls use the same channel and encoding, because the minimum buffer size has to match the configuration passed to the constructor. No other code needs to change. There is no practical unit test for this. A quick check that recording still yields 8 kHz mono 16-bit data, with the same bufferSize and chunkFactor as before, is enough.